When the proximity service shows its blocking overlay (for example, phone tilted with low light), touches still go through to the apps underneath, so pocket touches can trigger them. While the overlay is up, it should swallow every touch and let none reach the windows below.

Right now ProximityService builds the overlay's WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. The comment says plainly that FLAG_NOT_TOUCHABLE passes touches to the windows below. So the opaque full-screen view hides the screen but blocks nothing, which defeats its purpose. The fix is to drop FLAG_NOT_TOUCHABLE and keep FLAG_NOT_FOCUSABLE, so key input still goes to the windows underneath. I considered FLAG_NOT_TOUCH_MODAL, but it only matters for touches outside the window's bounds, and this window is MATCH_PARENT both ways. I also considered a touch listener on the view, but it isn't needed, because a touchable window already consumes the touches that land on it. The comment has to be rewritten to match the new behaviour.

In ProximityServiceTest, the case that sends the tilt reading and expects a single overlay window should also read that window's layout params. It should assert that FLAG_NOT_TOUCHABLE is not set, so a later change can't quietly restore pass-through touches. It is probably worth checking whether any other code adds overlays with the same flags.